The class notice screen hardcodes the full server address in its requests. These are the request that loads class plans and the one that deletes a plan. Because of this, the screen cannot follow the app's configured backend. Both calls should resolve against the shared, configurable API base, the same as the other class screens.

In ClassNoticeActivity, the plan-list request and the plan-delete request each build a literal absolute URL. One goes to /api/klass-plans with query parameters and the other to /management/klass-plans/{planId}. Pointing the app at a different server means editing strings scattered through activities, and this screen would silently keep talking to the old host. The homework and create screens are being moved onto ApiClient.getBaseUrl(), so this activity should do the same. Then there is one place that decides the host.

I keep the paths, headers, Authorization token, and HTTP methods exactly as they are. Only the scheme-and-host prefix changes. I prefix each path with the base URL and a leading slash, so I need to confirm that getBaseUrl() returns no trailing slash. Otherwise the result has a double slash. I add the ApiClient import. A test should check that the list and delete requests produce the same path and query as before, with the configured base in front.